The upload-availability check on a user file reports its outcomes with types that don't fit together. When the upload window is not open yet, or has already closed, the result is not a member of the same result family as the upload-limit outcome. Callers therefore cannot treat "opens at", "closed at" and "limit reached" uniformly. I want all three to come back as one consistent result type that carries the relevant timestamp or limit and prints readably.

Today the check in UserFile builds a `NotYetAvailableViolation` from `l` on one branch and an `AndViolation` from `l2` on another. `l` and `l2` are probably the window's start and end. On the remaining path it returns `LimitReached(this.uploadLimit)`. `AndViolation` is an unclear name for what is really a "closed at this time" outcome. `LimitReached` already implements `LimitResult`, so the method mixes result families. The project already has `OpensAt` and `ClosedAtTimestamp`, each holding a timestamp with value equality. Instead of keeping the separate violation classes, I'll return those from the two branches and have both implement `LimitResult` rather than `OpeningStatus` and `CloseStatus`. The branching stays as it is; only the constructed types change. Anything that pattern-matches on the old violation types or on those two status interfaces still needs a look.

While I'm here I'm moving the helper calls to the shared ones. `equals` will use `Intrinsics.areEqual` for `uploadAvailableFrom` and `uploadAvailableTo`, which must stay null-safe. `hashCode` will use `HashHelper.hashString` for the name. The `toString` methods of the result classes will use the matching `HashHelper` concat helpers.

Tests should cover each branch: before the window gives `OpensAt` with `l`, after it gives `ClosedAtTimestamp` with `l2`, and the limit branch gives `LimitReached`. They should also check that equals and hashCode agree, including when the window bounds are null. Finally, they should pin the string forms, such as "OpensAt(timestamp=5)" and "LimitReached(limit=5)".